The marker and path code in BSPMapsProvider is hard to read because several unrelated locals are all called tmp. In setChLocation, one tmp is the GeoPoint a marker moves to and another is the PolylinePath built for a channel. The marker drawing routine also uses tmp for its Bitmap and canvas_tmp for its Canvas. Readers have to work out each time what tmp holds, and the duplicate name may also clash within one method. I want these locals to have names that say what they hold, with markers, paths and the drawn icon behaving exactly as they do now.

setChLocation declares a GeoPoint named tmp at the top. When a marker already exists for the channel, it builds a new GeoPoint from the Location's latitude and longitude and passes it to moveTo on the marker in mMarkersCh. Further down, when mPathCh has no entry for the channel, it creates a PolylinePath also named tmp, coloured by getColorByCh, fills it from loadChPositionFromDb and stores it in mPathCh. The marker drawing routine creates a Bitmap called tmp, wraps it in a Canvas called canvas_tmp, draws the rings and the channel number, and returns a BitmapDrawable built from that bitmap.

The trouble is naming, not logic. One word stands for a point, a path and a bitmap, so the reader has to check the type each time. The PolylinePath tmp is worrying. If that block sits in the same method as the method-level GeoPoint tmp, which the layout suggests, Java does not allow a block local to redeclare a name already in scope. I still need to confirm which method that block belongs to. Either way, giving the two variables different names removes the question.

I choose names that say what each value is: point for the GeoPoint, path for the PolylinePath, bitmap and canvas in the drawing routine. I could narrow the scope instead, for example by moving the GeoPoint declaration into the else branch, or by inlining the new GeoPoint into the moveTo call. Both would change the code's structure more than needed, and the comment noting that a fresh GeoPoint is used because each marker keeps its own point reads better with a named variable next to it. A plain rename keeps each statement in its place, so review only has to confirm that every use was updated.

Edge cases here are about missing a use, not about runtime behaviour. In setChLocation, the declaration and both the construction and the moveTo call must use point. In the path block, the constructor, addAllPoints and mPathCh.put must all use path. In the drawing routine, the Canvas must wrap bitmap, all three drawCircle calls and the drawText call must go through canvas, and the BitmapDrawable must be built from bitmap. If any old name survives, the code fails to compile. So I will read each renamed block through to its end rather than trusting a search.

Nothing outside this file needs to change. These are all locals, and no signatures, fields or logged messages are touched. The "Path Ch ... Created" log line and the getRedimDimen drawing constants stay as they are. The comments describing ring radii and text baseline still apply as written.

For tests, the aim is to prove nothing observable moved. A marker update for an existing channel should still put the marker at the Location's latitude and longitude and enable it if it was disabled. The first location for a channel with no path should still create one with the channel's colour, preloaded from the database, and register it in mPathCh. The generated marker drawable should have the same dimensions and pixels as before for a given channel number. A successful compile is itself a key check, given the possible name clash.